Several OTA screen updaters show their layouts by passing a bare 0 to setVisibility. A reader has to remember that 0 means visible, which makes reviewing these screens slower and error-prone. The "let's begin", "checking firmware", low-battery and privacy layouts should be shown using Android's named visibility constant, so the intent is obvious, with no change in on-screen behaviour.

In OtaViewUpdater's run method, case 0 shows letsBeginLayout, case 1 sets the checking-firmware text and shows checkingFirmwareLayout, and the default branch shows lowBatteryLayout. All three do it with setVisibility(0). RetryTextUpdater does the same for privacyLayout after setting the notice text. View.VISIBLE has the value 0, so using the constant changes nothing at runtime. It only makes these calls say what they do. A lint suppression or a comment would leave the magic number in place, so the constant is the better fix. Other files probably repeat the pattern and need the same treatment.

I keep the scope to the unconditional "show this layout" calls. The ternaries on letsBeginUpdateLaterButton and lowBatteryDismissButton still pass a literal 0 next to a local gone value. They behave correctly, but they could get the same cleanup later. Since the compiled values are identical, a test only needs to confirm that after each case runs, the targeted layout reports View.VISIBLE and the button visibility still follows dismissible.